The session repository is written against short package and method names such as he.b_2, he.w_2, ji.a_2, .t, .n, .u, .y and .k. It is unclear which library these refer to. They do not read as RxJava or Timber, so the file is hard to review and does not line up with the rest of the project moving onto the real library APIs.

The file should use RxJava's Single and Completable and Timber, with their readable operator names. Behaviour must not change: the same token-refresh rules, the same clearing order, the same emitted values. The public signatures must also stay as they are.

Today every method in SessionRepository except isConnected builds its streams from opaque calls. w_2.t wraps a value, w_2.r defers a computation, .n chains a dependent single, .u maps, w_2.k emits an error, and .y recovers from an error. On the Completable side, b_2.n runs a block, .c chains another Completable and .e continues into a Single. Logging goes through a_2.a. The intent can be read from usage and comments, but nothing ties these names to a known API. Neighbouring classes are being moved to io.reactivex at the same time: the settings presenter, ChatBotRepository and the contact-support use case. This file has to follow so the whole set builds against one vocabulary.

I keep the local aliases b_2, w_2 and a_2 and point them at Completable, Single and Timber through import aliases. That way the overridden signatures, such as getProfile returning w_2<Token> and enableAnalytics returning b_2, stay the same. Whatever interface declares them does not need to change in step. Renaming the aliases everywhere would be cleaner, but it would spread the change into every caller. The bodies change only by operator name.

I translate each operator by what it does. t becomes just and r becomes fromCallable. n on Single becomes flatMap, u becomes map and k becomes error. The Completable n becomes fromCallable. c becomes andThen with a Completable, and e becomes andThen with a Single. The a_2.a log calls become Timber.d. The labelled return in isDarkMode has to follow the lambda's new name, so return@r becomes return@fromCallable. The one tricky spot is the error recovery in getProfile. Single.onErrorResumeNext is overloaded for a SingleSource and for a Function, so a bare Kotlin lambda is probably ambiguous. I wrap it explicitly in io.reactivex.functions.Function, which the presenter does too.

Behaviour has to hold in the edge cases. An empty stored refresh token must still fail with TokenExpiredException without calling refreshOAuthToken. An HttpException with code 400 maps to TokenExpiredException, and every other error passes through unchanged so network failures are not read as an expired session. just still evaluates its argument when the method is called, so getCurrency, getLanguage and the other getters read preferences at the same moment as before. Single.fromCallable fails if the callable returns null. getFilters and isDarkMode are probably non-null, but sessionManager.getWsLocaleCountries still needs a look. The database cleanup must keep its order: delete the file, then disableNotifications, which clears tokens and then the tables in enableAnalytics, then emit true. If the file is absent it emits false.

Outside this file, anything else that imported the he, ji or similar packages needs the same treatment. The build needs RxJava and Timber as real dependencies, which I still need to confirm in the module setup. The rest of the affected files are handled alongside this one.

Tests should pin the contract rather than the operators. For getProfile, an empty token emits TokenExpiredException without touching hpApi. A 400 maps to the same exception, and another error such as an IOException comes through as itself. disableNotifications should clear tokens before the category and filter processors. The database method should emit true and delete the file when it exists, and false otherwise. isDarkMode should return true when no review date is stored. fetchProfile should still send "example-app://login" as the redirect URI that getPreferences returns.